Every gesture and slider clamp in the app goes through our own `Clamp` helper. The standard library already provides this clamp. Move the pinch-zoom scale clamp and the other float clamps onto the library function so there is one clamping behaviour to maintain and trust. Scale must stay within 1 to 3.

Today the zoom gesture multiplies the stored scale by the zoom factor and passes the result through `Clamp.coerceIn` with bounds 1.0 and 3.0 before writing it back into the `MutableFloatState`. That gives 3 for 2.5 × 1.5 and 1 for 1.2 × 0.8. The pan logic below relies on the stored scale being exactly 1 to reset the offset to zero. Because of that, the lower bound must still land exactly on 1.0.

I am switching the call to `RangesKt.coerceIn` with the same bounds. For ordered bounds it returns the same values, so the zoom and pan behaviour stays as it is. This is the same move being made for the slider, drag, progress and scroll-fling clamps; the progress and scroll-fling ones also drop the ad hoc float-state holder types in favour of `MutableFloatState`. The library function throws when min exceeds max, which is worth a look at call sites with dynamic bounds. Here the bounds are constants, so it does not apply. A test should pin the two worked examples and confirm that a scale of 1 still zeroes the offset.